In LanguageDetailFragment, the firmware and language-list network requests are started through throwaway local variables that hold the Call and the Callback before enqueuing. This adds noise and makes the request code harder to read. Each request should be a single direct statement, and behaviour must not change.

Right now requestFirmwareVersion builds a Call<FirmwareInfo> from MainApplication.getApiService().getLatestFirmware("firmware", "dot-watch-1-a"). It stores firmwareCallback() in a local Callback, then enqueues the call. The language branch does the same thing: it puts languageListCallback() in a local named callback and then calls languageCall.enqueue. Neither local is used again. I plan to chain the enqueue straight onto the call and pass the callback factory result inline. I am not going to pull out a shared helper, because the two requests have different types and there are only two of them.

The order of work stays the same. The call is still built first, the callback is built next, and then the call is enqueued. The null check on languageCall stays, so a missing call is still skipped. After the change the Call and Callback imports may no longer be needed, and I should check whether anything else in the file uses them. No new test is needed, but existing coverage should still show that both callbacks fire as before.